The generated SDT classes wrap every assignment of a literal 0 or 1 to the byte flags sdtIsNull and the *_N null markers in an explicit (byte) cast. That cast adds noise and contributes nothing. The assignments should read as plain constant stores so the setters and initializers are easier to scan and review. Flag values and behaviour must stay exactly as they are.

In StructSdtFacebookWebView_message_attachment_payload, the setters setTemplate_type, setText and setButtons all clear sdtIsNull with `(byte)(0)`. setButtons also clears gxTv_SdtFacebookWebView_message_attachment_payload_Buttons_N the same way. The constructor sets Buttons_N with `(byte)(1)`. The same pattern appears in the other SDT classes, both the Struct* classes and the GxUserType-based Sdt* ones, in their setters and initialize() methods. Java's assignment conversion lets a constant int expression that fits in the range narrow to byte without a cast, so dropping the casts does not change the stored values. The fields are declared byte, as shown by `protected byte sdtIsNull` in several classes, so `= 0` and `= 1` compile to the same result. I am not changing the field types to boolean. Other code probably compares these flags numerically, and the existing comment on Buttons_N explains its meaning in 0/1 terms.

The edit is mechanical and has to be applied everywhere the pattern occurs, including files I am not touching in detail here. Constant assignments are the only ones I can rewrite this way. If any site assigns a non-constant int expression to one of these byte fields, it still needs its cast, so I should look for those sites before editing. There is no behaviour to pin down beyond a compile check. An existing round-trip or serialization test should keep passing. A useful extra check: a fresh payload reports Buttons_N as 1, and it reads 0 after setButtons.